Content assist in the Jaguar editor sometimes decides there is non-whitespace text after the cursor when the rest of the line is empty. The scan reads one character past the end of the current line. Completion should judge "trailing text" from the current line only.

In JaguarCompletionProcessor, two places search forward from textOffset for non-whitespace characters to set trailingStuff. The loop runs while i <= currentLineLength + currentOffsetStart. That sum is the offset just past the last character of the line, so the final pass reads one character beyond it. That is probably the first character of the next line, or a delimiter. If the next line starts with text, trailingStuff becomes true even though the cursor is at the end of a blank tail. This likely changes which proposals come back or how they are inserted.

The fix is to use a strict < in both loops, so only offsets inside the line are checked. The existing i >= document.getLength() guard stays for the last line. I still need to check whether currentLineLength includes the line delimiter; if it does, the delimiter is whitespace and harmless. A test should put the cursor at the end of a line followed by a non-empty line and expect no trailing text. It should also cover the last line of the document.